The earthquake marker targets still extend a home-grown image target base class instead of the image-loading library the app uses. Because of that, loaded icons can't be delivered through that library. The marker classes should plug into the library's own target type, so that loaded earthquake icons actually become markers on the map.

Right now EarthquakeMarkerTarget extends ImageTarget<Bitmap> and overrides a one-argument onResourceReady(Bitmap). There it scales the bitmap to a 70×70 icon and places a marker. The activity is moving to Glide, and probably the other compat helpers elsewhere are going too. So this class should extend Glide's CustomTarget<Bitmap>. Its callback takes a Transition as a second parameter. I'm matching Glide's signature, onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>), rather than keeping a wrapper adapter. With the adapter we would have two target abstractions side by side. The scaling and the marker creation stay as they are. The transition argument isn't used.

CustomTarget is abstract over onLoadCleared. I still need to check whether this class already has a cleared hook or needs one added. With no bitmap to release, it can be a no-op. @NonNull must resolve, so the androidx annotation import should be checked. EarthquakeMarkerCallback needs the same switch. Callers in the activity should hand these targets to Glide's into(). A test should confirm that a successful load adds exactly one marker at the target location with a 70×70 icon.